The DELT test panel misbehaves after repeated or failed runs. Each new result adds another chart to the HLOG, QLN and bin SNR tabs instead of replacing the old one, so stale charts pile up. When setting up DELT testing fails with a remote error, the user gets no message, and the panel still begins polling status as if the test had started. Each tab should show only the latest chart, and a failed start should be reported and not followed by status polling.

The chart-building code sets preferred sizes and then adds chartPanel1, chartPanel2 and chartPanel3 to hLOGPanel, qLNPanel and binSNRPanel in BorderLayout.CENTER. It never clears those panels first, and a comment even notes that earlier charts stay. I will call removeAll on each of the three panels before adding the new chart. That is simpler than keeping references to the old chart panels and removing them one by one. A test should draw results twice and check that each panel holds exactly one component.

In the DELT setup, a RemoteException only prints a stack trace, while the SnmpTimeOutException path already shows a dialog. I will have the RemoteException catch set isStarted to false and show a similar "Fail to set DELT Testing!" error with ex.getMessage(). In the port-status path, the plain else that calls startUpdateStatus becomes a check on isStarted, so polling only begins when setup actually succeeded. I still need to check whether the timeout and other failure paths also reset isStarted; otherwise the new guard may not stop polling for them. A test should force a RemoteException and confirm that no status updates start.